The theme row in the settings section shows the selected theme's name through a plain helper that isn't resolved through the composition's string resources, so it is not localized. The summary should come from each theme's own translatable label resource, so it follows the app's language.

Right now the theme row's summary is built by calling SettingsDialogsKt.themeLabel on themeSetting.getValue(). That returns a String directly. The title next to it goes through d0.e0_2.c with R.string.settings_theme and the composer, which is the composition's string-resource lookup. The summary bypasses that lookup, so it likely stays fixed regardless of locale. I'll change the summary to ask for a resource id via themeLabelRes and resolve it with d0.e0_2.c and the composer, the same way the title already does. That keeps resolution in one place instead of having themeLabel reach for a context on its own.

The edge case is any AppTheme value without a label resource. Every enum entry needs a valid string id, and I'll note that in the comment. The icon, the title and the color-dot trailing content stay as they are. Other callers of themeLabel, such as the theme dialog itself, probably need the same treatment and are worth a look. A test should check that each AppTheme maps to an existing resource, and that the summary shows the localized label for the selected theme.